Players who are out of view are not handled well when the player update packet says they changed. A player coming back into view needs to be created if missing, placed on the right tile and plane, and must remember its slot in the player list. This player class also has to keep working with the renamed item, scene and actor members it depends on, so the client keeps compiling and behaving as before.

Right now the out-of-view loop hands each flagged player to ColorFormatter.loadActorType. I want it handled next to the rest of the player update code: read the 2-bit type, then either bring the player into view or move its packed region entry. Bringing a player into view means creating the ScreenSize if the slot is empty, applying any cached update block, and setting its plane, path start and exact position. The class has nowhere to keep the player's slot, so I add pathX2 to hold the index, using the same multiplier convention as its neighbours (1858073701). I also add pathY2 and targetX2 for the far x and y of the tiles covered by a player turned into a location. Those multipliers are unclear, so I write them in the field comments.

The other edits keep this class in step with renames elsewhere. ItemDefinition's team becomes teamCape. The scene's isOnIgnoreList becomes contains. Actor's getRenderModel becomes getModel, so the override has to follow or it stops overriding. The logic stays the same: a null scene still gives WORLD, and only equipment ids of 512 and up are read as items. A test should check that a player brought into view into an empty slot stores its index so that it decodes back to the same value, and that ignoreStatus is WORLD when there is no scene.